The treat record list misbehaves when its data is reloaded. Coming back to the screen after paging down reloads whatever page was last fetched instead of starting over from the first page. When several requests are in flight at once, for example after switching the state filter quickly or refreshing while a page loads, a late response can overwrite newer results or mix in records from the wrong state. A failed "load more" also skips a page number for good. The list should always show the latest, consistent data.

Right now `onResume` calls `loadInquiryListByCond()` with whatever `currentPageIndex` was left at, so after scrolling through a few pages a resume fetches a later page. Because only page 1 replaces `data`, that response gets appended to the existing list rather than giving a fresh start. I'll reset `currentPageIndex` to 1 before the reload. The `refreshHandler` callback also trusts every response it gets. It reads the live `state` and `currentPageIndex` fields when the result arrives, not the values the request was sent with. A slow response from an earlier request can therefore land after a newer one and replace or extend the list with stale data, possibly for a different state.

I'll add a `requestSeq` counter that each call increments and captures as `seq`. The callback returns early unless `seq` still matches, which drops superseded responses without touching the spinner, because the newer request owns it. Because superseded responses are dropped, ordering is handled without any cancellation support from the requestor. I also capture `reqState` and apply the result only if it still equals `state`, as a second guard in case the state is changed without a new request being sent. On failure with `currentPageIndex > 1` and an unchanged state, I decrement the index so the next scroll retries the same page. Tests should cover these cases. A resume after paging should request page 1. When two requests race, only the last one should update the list. A failed page 2 should leave the index at 1.